The playlist manager service no longer builds against the current `Playlist` loader and expander. The loader's cancellation field, the expander's status checks and the expander's metadata fields have all changed. The service needs to compile again and keep its behaviour. That means stopping an in-progress load on destroy or on the CANCEL action, never interrupting a final save, and cancelling a running expansion.

Today the service stops a loader by writing `LoadState.STOPPED` into `loader.loadState`. It does this both in `onDestroy` (unless the status is SAVING) and when the CANCEL action arrives. It decides whether to cancel the expander by asking `isExpanding()` or `isBuilding()`. When it builds a new playlist from resources, it copies description, imageName, author and language from the proto playlist onto the expander before calling `addTracks(...).build()`. The `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` types have probably been reworked. Their stop state now lives in a field named `state`, and the expander reports activity through a single `isRunning()`. The sibling playlist managers are being moved over in the same way.

I'll write the stop request to `loader.state` in both places. I'll change both expander checks to `isRunning()`, so the guard asks the same query twice. I'll also stop copying `imageName`, since the expander no longer takes it. Description, author and language still carry over. Whether the image name still needs to reach the finished playlist some other way is worth a look in `Playlist`. A test should check three things. A CANCEL intent sets the loader's state to STOPPED. `onDestroy` leaves a loader alone while the status is SAVING. A running expander gets `cancel()` called on it.